FadeBackActivity relies on unclear short names (w.a, o_2.a, i.h.b.a.a) to resolve its SimpleViewModel class and to start the feedback submission. Nobody reading the activity can tell what scope the submission runs in or what those calls do. Neighbouring classes are moving to the standard AndroidX and kotlinx coroutine APIs, so this screen should read the same way. Behaviour must not change: the view model stays lazily created, and submitting feedback still runs in a scope tied to the activity.

Right now the constructor builds the ViewModelLazy from w.a(SimpleViewModel.class). That is probably a lookup of the Kotlin class for the view model. The submit handler reads the address field and calls i.h.b.a.a(o_2.a($this), null, null, new FadeBackSubmitCoroutine(...), 3, null). I read that as a launch on a scope derived from the activity. The nulls and the value 3 probably mean that both the coroutine context and the start mode fall back to their defaults. o_2.a($this) is most likely the activity's lifecycle scope, but I still need to confirm that before replacing it.

I'll write these out explicitly. The class lookup becomes Reflection.getOrCreateKotlinClass. The scope becomes LifecycleOwnerKt.getLifecycleScope($this). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the 3 probably stood for. The other screens launch on GlobalScope, and I could copy that, but I don't want to. This submission was bound to the activity, and keeping it there means the launching coroutine is cancelled with the screen, while the submission it starts still runs on GlobalScope. The now-unused h.r.o_2 and m.s.c.w imports go.

This only compiles if FadeBackSubmitCoroutine is a real SuspendLambda implementing Function2 with create, invoke and invokeSuspend. That class is being converted as well, so the two need to land together. The empty-content branch before the launch stays as it is. A test should check three things: the activity resolves a SimpleViewModel, submitting with content launches exactly one FadeBackSubmitCoroutine carrying the entered content and address, and that launch uses the activity's lifecycle scope.